The shared-preferences helper handles ints, booleans, longs and strings by checking the runtime type of the value or default. This branching is more than the app needs, since everything it keeps is text. If a key is written as one type and read as another, the read can throw. The helper should store and read text only, so every key has one type.

Today `put` takes any `Object` and picks `putInt`, `putBoolean`, `putLong` or `putString` with `instanceof` checks. Anything else is stored through `String.valueOf`. `get` makes the same choice from the type of `defaultValue`. So the type stored under a key depends on whatever the caller happened to pass. A key written as an `Integer` and later read with a `String` default, or the reverse, fails inside `SharedPreferences` with a class cast. I plan to narrow `put` to a `String` value and make `get` always call `getString`. The generic `<T>` signature stays so existing call sites still compile. The doc comment should say plainly that every value is text.

The cost is that the compiler now rejects every caller that passes a number or boolean to `put`. Those callers need a look and should convert to text themselves. Callers of `get` with a non-`String` default would now fail on the `(String)` cast, so they need checking too. A `null` default still works. Keys already stored by an earlier install as int, boolean or long would make `getString` throw, so I should probably check whether any such keys exist on devices. A test should show that a stored text reads back unchanged, and that a missing key returns the default.